The works data-access class no longer lines up with the stores and repositories it calls. Those collaborators (work status history, form repository, next-action store, fields access) now offer their lookups under different names and signatures, and the class still calls the old ones, so it does not build. That blocks every screen and sync path that uses work actionability, next-action resolution, form-change detection or work deletion. The class should call the collaborators' current methods. Behaviour should stay as it is: pending history still keeps a work actionable and still blocks deletion, and conditions still resolve against the right form spec.

Right now the works DAO depends on a set of helper methods from other classes. It asks `workStatusHistoryDao.hasPendingHistory` in two forms, with and without a database handle. It loads forms with `formRepository.getForm`, turns form ids into form spec ids with `formRepository.getFormSpecId`, gets the next actions with `workNextActionStore.getNextActionSpecs(db, actionSpecId, workId)`, and logs employee fields with `fieldsDao.getWorkEmployeeFields`. The collaborators now expose these operations as `hasDirtyHistories` / `hasDirtyHistoriesIn`, `readFormById`, `getFormSpecIdById`, `getNextActionsOn` and `getEmployeeFields`. Until the call sites follow, this class fails to compile. The other classes in the same effort are also getting plain accessors such as `getId` and `getFormId` on `Work`, so the caller side has to move with them.

Most of this is a mechanical rename, and I will keep every surrounding condition the same. The actionability check still returns early only when there is neither unsynced status nor dirty history. The delete path still returns early unless it is forced, or unless the work is temporary, or unless none of pending status, pending history and rejection holds. The form-changed comparison still compares modified timestamps of the two forms. I will not add compatibility wrappers with the old names on the collaborators. Two names for each lookup would only let the drift come back.

The one call that is more than a rename is the next-action lookup. The old call passed both the action spec id and the work assignment id. The new one takes only `db` and the action spec id. So the result is now keyed on the action spec alone. I need to check inside the store whether the work id used to narrow or filter anything, for example per-work overrides. If it did, that filtering now has to happen elsewhere, or the semantics really change. The result is still assigned to `actionSpecs`, and the `else if` branch still adds to that list. So the new method probably has to return a mutable list, and I should confirm that.

For the history check, I need to confirm that "dirty" in the history DAO means the same thing as "pending" did here: rows not yet synced. This check decides whether a work is kept from cleanup, so a narrower meaning could let works with unsent history get deleted. The comment in the actionability method states the rule ("Unsynced status or history changes always keep the work actionable"), and that rule must still hold. For `getFormSpecIdById`, the result is unboxed into a `long` in one place. If the new method returns a boxed `Long` that can be null for a missing form, that assignment would throw. The old method's contract there needs comparing.

The other call sites of these collaborator methods across the project need the same update. I have not checked every one. The compiler will point to any old names that remain once they are gone from the collaborators. The deletion log still labels its entry "WorkEmployeeFields", and only the fetch behind it changes.

Tests should pin down a few things. A work with dirty history and no unsynced status stays actionable and survives a non-forced delete. Condition evaluation with source 1 uses the assignment's form spec, and other sources use the status form's spec. The next actions for a status whose form is finalized, or whose draft flag is null, match what the old lookup produced for the same action spec. And the form-change check still reports a difference only when the two forms' modified times differ.